The click listeners and adapters that toggle usage labels have numbered, meaningless names such as UsageToggleListener4, UsageToggleListener2 and DataUsageAdapter2. From the name alone you cannot tell which screen each one serves. Give them names that say what they are for, so the code is easier to read and maintain, with no change in behaviour.

In FreeDataAdapter, each bind sets a fresh UsageToggleListener4 on percentText. The listener captures that row's ratio and percent, and on click it switches the label between the GB amount and the percentage. The class is used only for free data, but its name does not say so. Its siblings have the same problem: UsageToggleListener2 is the listener in DataUsageAdapter, and DataUsageAdapter2 uses UsageToggleListener3. I'm renaming by purpose. FreeDataUsageToggleListener pairs with FreeDataAdapter, DataUsageToggleListener with DataUsageAdapter, and DataUsageAdapter2 with its listener become ExGBUsageAdapter and ExGBUsageToggleListener. I'm not folding them into one shared class, because each is typed to its own adapter's ViewHolder.

This is a pure rename. Constructor signatures, arguments and the per-bind listener creation all stay the same. Any remaining references still need checking: instantiation sites of DataUsageAdapter2, comments naming the old classes, and possibly XML or reflective uses. A compile plus a quick tap test on each screen should confirm the toggle still flips.